The commodity link list screen still depends on an old share listener and on WeChat share calls that the shared share service no longer offers. Sharing a commodity link to a WeChat chat or to Moments from this screen must work through that shared service, with the loading dialog still showing while share info is fetched.

Right now the fragment imports `ShareListener` from a bare `listener` package. After building the card it calls `shareToWxMoments` when `pyq` is true and `shareToWxSession` otherwise. The `IShare` interface in the common service exposes `shareToWechat` and `shareToMoments`. It is gaining `setShareListener(ShareLoadingView?)`, which lets a screen hand `Share` the loading dialog. `Share.release` clears that dialog and says it stays a no-op until `setShareListener` is called again. So this screen has to move to the service's names: `shareToMoments` for `pyq` and `shareToWechat` for a session.

I import `ShareLoadingView` under the alias `ShareListener` so the fragment's existing references keep compiling without renaming every use. A rename would be cleaner later. I still need to check where the fragment wires its loading view in. That spot should probably go through `setShareListener`. It also needs a fresh registration after any `release`, or the dialog silently stops showing. A test should pin down that `pyq` true routes to `WEIXIN_FRIEND` via `shareToMoments`, that false routes to `shareToWechat`, and that the loading view shows during fetch.